The transaction editor screens expect their click callbacks as c2.a_2, but FormActions is only a Function0, so the editor's draft and amount-refresh actions cannot be handed to those screens directly. FormActions should be accepted as a c2.a_2 while keeping its current per-source behaviour.

FormActions today implements Function0. Its invoke picks an action from source: 0 and 1 edit the draft through updateDraft, 2 refreshes the debit amount text, and any other value refreshes the credit one. Each branch returns Unit.INSTANCE. The screens take their clicks as c2.a_2, so a Function0 is the wrong type. I will make FormActions implement c2.a_2 and give it an a() that just returns invoke(). That keeps every source branch exactly as it is and avoids writing a second dispatch. I am dropping Function0 rather than keeping both, on the guess that only the editor screens use it. Whether anything still relies on FormActions being a Function0 needs a look before I drop it.

PriceDateUpdater gets the same swap. ClickActions keeps its run() but swaps app.functions.Action for c2.a_2 and adds a() for the editor. Since the screens now call a() instead of invoke(), the call sites that build these objects need checking. A test should check that a() does the same thing as invoke() for each source: sources 0 and 1 change the draft, 2 refreshes the debit text, and any other value refreshes the credit text.